Clicking a prop or a gift in the gift panel sends tracking event 636, but the code that fills in the event's fields sits in anonymous callbacks inside the click handlers. That mapping cannot be checked or reused on its own, and a wrong field would go unnoticed until the analytics data looks odd. The field mapping for prop and gift clicks should be testable in isolation. What gets reported must stay exactly the same.

Right now both click paths call DogCat.getInstance().trackById(636, ...) with a lambda. For a prop, it sets evtvalue to the attr name, evtname to the pid and listindex to the position. For a gift, it sets evtvalue to the id and evtname to the name, and it leaves listindex untouched. The two mappings are not symmetric: prop puts the name in evtvalue, while gift puts the id there. I keep that as it is, because downstream reports probably depend on these fields. A unit test cannot get at these lambdas without running the whole click handler and the view logic around it.

I will move the mapping into two package-private static helpers that take the bean, plus the position for props, and a LogEventModel, and fill the model in place. Each click path then passes a small named callback object to trackById, and that object delegates to the matching helper. I prefer this to extracting only the lambdas into fields, because the helpers can be called directly with a plain LogEventModel. The callback classes live elsewhere, and they must satisfy whatever type trackById expects and return the model, as the lambdas did. That contract still needs a look. Anything else that calls fillPropTrackParams or fillGiftTrackParams has to stay in the same package.

A test should fill a fresh model from a prop with a known attr name, pid and position, and check all three fields. It should also check that the gift helper sets evtvalue from the id and evtname from the name, and leaves listindex as it was. The prop helper still calls propBean.getAttr().getName() with no null check, just as the current lambda does.